The similar-images adapter finds its native-ad row views through a project-local helper, ViewBindingUtils.findChildViewById, which takes the id first and the parent second. The binding classes for plant items, record rows and the native ad screen are moving to the standard AndroidX view binding library, so this adapter would be the odd one out with its own lookup and reversed argument order. The adapter should use the same AndroidX lookup as the bindings. Binding must still work exactly as it does now: the same views are found, and a missing view is reported under the same id.

Right now the adapter's bind path for an ad row walks a deep chain of lookups. It first finds layoutNativeAd, mediaThumb and native_ad_view in the row view. It then finds ad_body, ad_call_to_action, ad_headline, ad_icon, adIconContainer, adTag and headlineContainer inside native_ad_view only. Before each lookup it sets missingId or missingAdId, so a failure reports the first view that is absent. Every lookup goes through ViewBindingUtils.findChildViewById(id, parent), and each result except adView is cast to its nullable widget type.

The surrounding bindings, PlantItemBinding, AdapterRecordBinding and NativeAdScreenBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). AdapterRecordBinding's root accessor becomes getRoot. If the adapter keeps the app.viewbinding helper, the project carries two lookup functions with opposite argument orders. That makes it easy to swap the id and the parent by mistake. So I'm pointing the adapter at the AndroidX function as well and dropping the ViewBindingUtils import in favour of androidx.viewbinding.ViewBindings.

The AndroidX function is generic over the returned View type, and that affects the Kotlin calls. Where I cast the result with as FrameLayout?, as TextView? and so on, the type parameter cannot be inferred from the cast, so I pass <View> explicitly and keep the existing casts. That keeps each line a mechanical swap, and the nullable casts still allow a null result to reach the checks. For adView the declared type View? is enough for inference, so no explicit argument is needed there. I'm not changing the casts to typed calls like findChildViewById<TextView>. That would work, but it is a wider edit, and the current form matches how the Java bindings read.

What must not change is the search scope and the error reporting. The three outer lookups still use view. The seven inner ones still use adView, so an ad subview with the same id elsewhere in the row cannot match. The missingId and missingAdId assignments and the nesting order stay as they are, so the reported id is unchanged. One thing that needs a look is whether ViewBindingUtils matched the parent view itself or searched only its descendants, because the AndroidX version searches the subtrees under the parent's children and does not return the parent. If native_ad_view were ever the row root, the behaviour could differ. The layout probably nests it, but I'll check.

Elsewhere, any other callers of ViewBindingUtils need converting the same way, with the argument order reversed. Once none are left, the helper can probably be deleted, but that depends on a project-wide search. The viewbinding library must be on the module's dependencies, which the binding classes' new imports already assume.

For tests, I want to bind a fully populated ad row and check that every view resolves. Then I want to inflate variants that each lack one of the ten ids and assert that the failure names exactly that id. That check catches any lookup where the id and the parent were left in the old order. A further case should place a decoy view with an ad-subview id outside native_ad_view and confirm it is not picked up.